Several methods in the account Retrofit interface have names that differ from the names the rest of the app expects. This affects the email/username login, SSO user creation, the email and phone notification toggles, the referral refund rate update, the rebate record list, and the broker rebate ratio and summary calls. The surrounding API interfaces are being brought onto the same names at the same time. Rename these methods so callers can use the agreed names. Endpoints, HTTP verbs, parameters and response types must stay exactly as they are, so no request the app sends changes.

The interface declares Retrofit endpoints with annotations, and the method name is only the Java handle callers use. Eight of its names are out of line with the names needed: loginByEmailOrUsername, createSsoUser, setEmailNotify, setPhoneNotify, updateRefundRate, getRebateRecords, getBrokerRebateRatio and getBrokerRebateSummary. Their annotations carry the real contract, such as POST to /api/a/v4/auth/login/email-or-username or GET to /api/referral/v1/app/query-broker-rebate-summary. I keep that contract as it is and change only the identifier.

The new names are loginByEmail, ssoRegister, setEmailNotification, setPhoneNotification, updateReferralRate, getRebateHistory, getBrokerCommRatio and getBrokerHistory. Some read oddly next to their paths. getBrokerHistory maps to a "rebate-summary" endpoint, and updateReferralRate posts to "update-refund-rate". It is unclear why those names were chosen, but they are the names the callers are being written against. The same renaming is happening in the futures, wallet, trade, fiat payment, earn and account-binding interfaces, so I follow that list instead of inventing my own.

I could add default methods under the new names that delegate to the old ones, or keep both declarations on the same path. Either way the interface would carry two names per endpoint and the inconsistency would stay. A plain rename is cleaner. Because these are interface methods with no implementation of our own, every call site fails to compile until it is updated. That makes the rename self-checking: I find out about callers from the build, not at runtime.

The parameter lists must stay byte for byte the same. getRebateHistory still takes int page, int pageSize and a String referralAccountType, and the existing comment says a null type is omitted. The two notification calls still have no body and return an untyped BaseHttpResult. I am not touching the relative-versus-absolute path differences either. For example, "api/a/v1/auth/notify/set-email" has no leading slash while the login path does, and the interface's own comment notes that leading "/" paths resolve from the host root. Every caller of the eight methods across the other modules, presenters and repositories has to be renamed. Any Javadoc or comment that mentions an old name, such as the "as with setEmailNotify" note, still needs a look so it doesn't point at a method that no longer exists.

A test should pin down that each renamed method still produces the same request. With a mock web server, calling loginByEmail should send a POST to /api/a/v4/auth/login/email-or-username. getRebateHistory should send page and pageSize and leave out referralAccountType when it is null. setEmailNotification and setPhoneNotification should send POSTs with no body to their notify paths. getBrokerCommRatio and getBrokerHistory should hit the ratio and summary endpoints respectively. Together these confirm the rename changed only the handles, not the wire behaviour.